The icon catalogue has duplicate names for the same icons. The play-overlay icon can be reached as both `overlayIcon` and `play`, the icon set is exposed as both `iconSet` and `registry`, and there is a separate `backIcon` next to `back`. Callers pick names at random. I want one name per icon, so the catalogue is unambiguous and easier to maintain.

In `AppIcons`, `overlayIcon` is a lazy keyed value with key 27, and `play` is just an alias for it. `registry` is assigned from `iconSet`, which is `IconSet.INSTANCE`. `backIcon` builds its own lazy value with key 14. I'll keep `play` as the only name for the key-27 icon and have it build the lazy value directly. I'm dropping `overlayIcon`, `iconSet`, `registry` and `backIcon`. I keep `play` rather than `overlayIcon` because it describes what the icon is, not where it happens to be drawn.

Callers have to move with this. `ComposeLambdaDispatcher` reads `overlayIcon` and should read `play`. `BackIcon` reads `backIcon` and should read `back`. I still need to check that `back` exists and resolves to key 14, or the back arrow will show a different image. I also need to search for any other uses of `iconSet` or `registry` and point them at `IconSet.INSTANCE` directly. A useful test checks that `play` still gives the key-27 vector and `back` the key-14 vector, so the rendered icons stay the same.